In the chat history screen, long-pressing a message and choosing "copy" should put that message's text on the clipboard. Today the copied text does not reliably match the message that was pressed, so users can end up pasting the wrong thing. Copy should take the text of exactly the row the user long-pressed, and a test should cover this.

In EmChatHistoryActivity, onItemLongClick sets copycontent from contactchatitems.get(position).get("content") and then shows a dialog with a single copy item. The position it receives indexes the rows the list is displaying. I think those rows come from listCurrentChatItems, not contactchatitems, so the two collections can differ in order or length and the wrong message gets copied. That is worth confirming against the adapter. The simplest fix is to read the text from the same collection, listCurrentChatItems.get(position).body. I prefer that over trying to keep contactchatitems aligned with the display. If the displayed list has extra rows or a different order, positions would still drift.

For the test, I'm adding to the existing HistoryTest scenario. It already syncs "history one" and "history two" from the server into the list. I'll long-press the row containing "history one" using the ChatJobs.longPress helper, which probably still has to be written. Then I'll click item 0 on the latest AlertDialog through Robolectric's ShadowAlertDialog. Finally I'll assert that the primary clip on the activity's ClipboardManager reads "history one".